Several methods on the IActionReporter interface have parameter names and javadoc that don't match what they carry. The login, account-access and payment-channel callbacks call their channel argument "method". onQuestFinish's parameters are misnamed, and its docs pair them with the wrong descriptions: "questType" is documented as the quest id and "rewardType" as the quest name. Implementers and callers misread the arguments because of this. The interface names and docs should describe each argument correctly, and the default reporter should agree with them. No behaviour or argument order should change.

Today the interface declares onAccessAccount, onAddPaymentChannel and both onLogin overloads with a first argument named method. The javadoc describes it as an access or login channel, such as qq, 微信 or 微博. onQuestFinish takes quest, questType, rewardType, rewardAmount, descriptions and success. Its javadoc says the first is the quest type, the second the id and the third the name, so the names sit one slot off from their meanings. The default implementation already uses questType, questId and questName, but it calls the last ones costCoins and coinType. Other overrides there (onAddToFavorite, onCheckout) carry positional comments explaining how their names map to the interface's names. That is a sign the naming has drifted.

Java binds by position, so renaming parameters changes no call site and no behaviour. I rename method to channel and align onQuestFinish to questType, questId, questName, rewardAmount and descriptions, with javadoc to match. I leave the order and types alone, because reordering would silently break every caller. I keep the @Deprecated marker on the two-argument onLogin.

In DefaultActionReporter I rename the mismatched parameters to the interface's names, including onShare, onViewContent, onAddToFavorite and onCheckout. Then the positional mapping comments can go, and the log strings use the new names. Other implementations probably need the same review. A test only needs to check that the logged order of values is unchanged for each callback.